The button shown when the app is not protected from being killed always opens the battery-optimization settings. When the battery exemption is already granted, the thing still missing is usage access, so the user lands on the wrong screen and cannot fix it. The button should open the screen for whichever permission is actually missing.

Right now the click handler checks isAppProtectedFromKill() and, when that is false, always builds an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. isAppProtectedFromKill() probably combines the battery-optimization exemption with usage-access permission, so a user who already exempted the app gets sent back to a screen where nothing is left to change. The fix is to choose the action from checkBatteryOptimizationPermission(): if it returns true, the missing piece is usage access, so I use ACTION_USAGE_ACCESS_SETTINGS, and otherwise I keep the battery screen. Battery stays first because that check is the cheaper one and the order matches how the user is guided.

The existing fallback stays as it is. When no settings screen handles the action, it opens the app details page and leaves the sheet open. That covers devices without a usage-access screen too. I still need to confirm that isAppProtectedFromKill() really depends on usage access. A test should cover both branches: exempted but missing usage access, and not exempted.